The methods on SafeTraceReporter have generic names like reportDefault, reportTypeId, reportConfirm, reportPassed, reportScene, reportPrimary and reportSecondary. These names say nothing about which trace event each one uploads. At call sites in the payment-password ViewModels and fragments, a reader can't tell what is being reported without opening the reporter. Rename the methods so each name states the event it sends. Behaviour must not change.

Each SafeTraceReporter method uploads one event through AutoTrace.get(). The events are:
- paytypePasswordFinishParams and paytypePasswordPageParams from FingerTokenEvents
- the cancel-dialog, auth-result, finger-pay navigation, pass-pay-scene exception and pass-set-scene exception events from SafeCenterEventMaps

The method names don't reflect any of this. "Default" is really the paytype-password finish event. "Primary" and "Secondary" only mean something through the doc comment. That mismatch shows up in the callers. PaymentPassViewModel calls reportScene("2") to send a finger-pay navigation event. PreBackPaymentPassViewModel calls reportTypeId("2") for the password page event. Both look alike but report different events.

I'll name each method after the event builder it wraps: reportPaytypePasswordFinish, reportPaytypePasswordPage, reportPasswordPageCancelDialog, reportPaymentPasswordAuthResult, reportPasswordPageNavigationFingerPay, reportPassPaySceneException and reportPassSetSceneException. That's better than sharpening the doc comments, because the problem is at the call sites, not in the reporter. I'll keep the parameter names and bodies unchanged. That way each event is still uploaded once per call, exactly as before.

The doc comment that names reportSecondary needs updating to the new name. Every caller also needs updating in the same change, or the build breaks:
- PreBackPaymentPassViewModel
- PaymentPassViewModel
- PaySceneFragmentContainer
- PaymentPassFragment

A project-wide search should confirm there are no other callers. A test could mock AutoTrace and check that each renamed method uploads exactly its matching event once per call.